The interstitial ad thresholds (download clicks above 0, episode clicks above 1, play/pause clicks above 3) are typed as bare numbers in each screen that shows ads. Changing how often ads appear means editing every copy and risks the screens drifting apart. They should be defined once and shared.

In this activity the interstitial check compares App.countDownloadClick against 0, App.countEpisodeClick against 1 and App.countPlayPuaseForWordClick against 3, all with strict greater-than. The same literals are repeated in the downloaded-song screen, the playlist screen and the two book-list fragments, and the fragments skip the play/pause term. Nothing ties these copies together, so tuning ad frequency needs several edits that have to stay in step. Since the counters already live on App, I'm putting named thresholds next to them, MAX_DOWNLOAD_CLICK, MAX_EPISODE_CLICK and MAX_PLAY_PAUSE_CLICK, holding 0, 1 and 3. Each call site then compares against them with the same strict greater-than operator. Reading the values from resources or config would be more than this needs.

Behaviour must not change. The operators stay strict and the values match the old literals. The fragments still leave out the play/pause term. A test should show that an ad is requested exactly at one download, two episode clicks or four play/pause clicks, and not one click earlier.